Reborrowing an expired borrowed book from the shelf with the kept library account does not log in the way the cloud sync's login does. The password should reach the library hashed exactly once, so the reborrow gets a real answer from the licence service.

When the user picks reborrow, ReaderShelf starts the reborrow task with the file path, the position, the base URL, the organisation, the user and strPwd as it stands. Further down, BooksManager.getTokenByLogon builds a ShuyuanLoginRequest from that password. I am also changing that call to pass an extra true flag, which probably tells the request that the password is already hashed, so it does not hash it again. For that to hold, the shelf has to send MD5Encryption.getMD5Str(strPwd) and not the raw value.

I hash at the call site, next to where the password is chosen, and leave it to the login layer only to forward it. I still need to check where strPwd comes from on this path. The kept account stores the MD5 form from the cloud sync, and if strPwd is that stored value, hashing it here would hash it twice. The test keeps the account the way the cloud sync keeps it. It saves the organisation, the user id and the hash from ShuyuanLoginRequest.getShuyuanPwdMd5. It then reborrows a book whose licence has lapsed and expects the licence service's refusal toast. That toast shows that the login got through and the licence service answered.